The shell-mesh builder that adds full corner, edge and face tiles has fallen behind the shared builder base and the geometry helpers it relies on. Those have been renamed and reorganised, and face adjacency and names now come from the builder's own face source rather than a global static table. As a result this class no longer builds. It needs to be brought in line with the current APIs so it compiles again and produces the same tiles, labels and clipping as before. Its sibling builders are being moved over in the same way and should stay consistent with it.

Right now the builder reads the grid size from the inherited `gridSize`. It pulls constraints from `structure.constraints`, reads and writes the radius-style label through `attributes.radius`, and gets face adjacency and face names from the static `FaceTable.faces` and `FaceTable.faceNames()`. Polygons come from `vertexSource.polygons`. Each tile is then built in three shared scratch fields: `transient_constraint`, `transient_branching_A` and `transient_vector`. Corner and edge groups come from `AngleGroups.fillCorners`, `fillEdges` and `fillEdgeOpposites`, and each cell is solved with `solverSource.solveCell`. The base and helper classes no longer expose these names, so every one of those references is broken.

The fix is a rename, not a redesign. The base now calls the grid size `count`. Constraints come from `expandedItems` and the label lives in `attributes.label`. Adjacency is `faceSource.pending` and names come from `faceSource.getNames()`. Polygons are `vertexSource.items`. The scratch state is `cellList`, `workBuffer` and `scratchVector`. The angle helpers are `buildTriples`, `buildPairs` and `findCommonPairs`, and the point solver is `sweepPoint`. The sibling builders (the frame builder, the skip-polar builder and the periodic cell builder) are moving to these same names, so I follow them exactly rather than adding local aliases or a compatibility layer. Aliases would only keep two vocabularies alive. Moving off the static `FaceTable` is also the point of the exercise: reading `faceSource` ties face adjacency and names to this builder's own data instead of global state.

Two renames here need more care than a search-and-replace. The face pass has shared fields `faceTop` and `faceBottom`, which become `faceCapA` and `faceCapB`. Their flag, `attributes.count`, becomes `attributes.locked`. The logic stays as it is: both caps are set to true on every pass, then both are turned off when the face name is "Zp" or "Zn". In the neighbour loop, `IntList` values are now read through `polygonNames.get(j)`. The loop bound still comes from `polygonNames.values.size()`, so the empty-neighbour `Assertions.fail()` check behaves as before.

Behaviour has to match exactly. The propagation step still overwrites every constraint's label with "actual" unless it equals "hidden", ignoring case. It does this in place on the shared list. Each pass still computes `n = (count - 1) / 2` and fails when `n <= 0`, which means a count below 3. The constructor's capacity hint still uses the full `count`, so count 5 reserves 87. In the corner and edge passes, layer 0 still adds only the face normal and drops the point. Edge cells still add both end caps, and every cell still appends all propagated position constraints. The face pass still assumes that `faceSource.pending`, `vertexSource.items` and `posConstraints` share one face order, because it indexes all three by `i`.

Several comments still mention `gridSize`, `FaceTable.faces` and `transient_constraint`. I should look at them when I'm done so they don't mislead readers. The files not yet touched that use `ShellMeshBuilder` or `FaceTable` probably need the same migration, and I still need to check them.

For tests, I want a fixture with a fixed count, say 5, for which n is 2. It should check that the builder produces the same number of tiles with the same labels and translations as it did before the move. It should check that constraints labelled "hidden" keep their label while every other label becomes "actual". It should confirm that the caps on the Zp and Zn faces end up with `locked` false and the caps on other faces with `locked` true. Finally, it should show that a count below 3 still hits the assertion failure.